The posts list adapter still uses the image loader from the old tools package, while the other list adapters are moving to the new bitmap loader, so it needs to follow suit. Screens that page through posts also have no clean way to swap in a fresh page, add the next page, or read the current items through the adapter. They need that so that refreshing and loading more redraw the list properly.

Today PostsAdapter keeps its items in the `posts` list and only exposes `getPost(position)`. A screen that wants to refresh or load more has to reach into that list or build a new adapter, and neither is a clean contract. It also imports `ImageLoader` from `com.ixmerel.tools.image` and calls `displayImage`. ChannelAdapter, UserMsgAdapter, VisitorAdapter and TrendsAdapter are all switching to `com.ixmerel.tools.bitmap.ImageLoader` with `display(view, url)`, and the new PindaoAdapter uses it too. So I am moving this adapter's import and its two calls, for the single picture and the two-picture slots, to match. The 500x300 cut URLs stay as they are.

For data handling I will clear and refill the existing `posts` list rather than swap in the caller's list. That keeps the adapter owning its storage, so a later change to the caller's list cannot silently alter what is shown, and a reference handed out earlier stays the live list. Replacing a page accepts null and treats it as empty: it clears, then notifies. Appending ignores null or empty input and skips `notifyDataSetChanged`, so an empty "load more" page causes no redraw. Exposing the backing list lets callers check the size for paging, though they could also mutate it, so they probably should not. Callers in the posts screens still need a look to use these methods. Tests should pin down four things: a replace with null leaves the count at zero, an append adds to the end, an empty append triggers no change notification, and the returned list reflects both operations.